Several rough edges in the embedded web view bridge need fixing. When a file chooser is cancelled (request codes 233 and 234), the pending upload callbacks get a null value but stay set, so later uploads can misbehave. When native storage values are numbers, they don't come out as their plain string form. Reading stored values back can throw and break the JavaScript callback when the stored text isn't valid JSON in the expected way. Also, the face-scan result handler crashes if it receives no result intent. All of these should degrade gracefully rather than fail.

In the activity-result handling, the cancel branches for request codes 233 and 234 call onReceiveValue(null) on fileUploadCallback and filePathCallback but never clear the fields. A WebView file callback must only be used once, so a stale reference means the next chooser request probably sees a non-null callback and reuses or double-invokes it. I'll null each field right after delivering the null value, matching the usual one-shot pattern, and leave the success branches alone.

When storage entries are converted to strings, the loop checks for boolean and JSONArray types, and anything else that throws falls back to String.valueOf in the catch block. Numbers don't hit an explicit branch, so I'll add an instanceof Number case that uses String.valueOf, which makes integers and decimals come out in their plain form without depending on other branches or the exception path. In the read path, the code tries JSON.parseObject, then JSONObject.parseArray, then falls back to quoting the text with JSON.toJSONString. Those catches only take JSONException, but the parser may throw other runtime exceptions (class casts or similar on odd input), which would skip the fallback and probably leave J2C.onGetNativeStorageSuccessed uncalled. I'll catch RuntimeException at both levels so plain text always reaches the quoting fallback. That covers JSONException anyway, and catching Exception isn't needed.

onScanFaceResult calls getStringExtra on data directly, and data can be null when the scanning activity returns with no intent. I'll guard both extras so result and bis become null. The existing bis null check already skips the Base64 step. Whether the rest of the method copes with a null result needs a look. Tests should cover a cancelled chooser followed by a second upload, number storage values serialising as plain digits, non-JSON stored text coming back as a quoted string, and a null intent to the face-scan handler.